This class builds its small string maps with `o.a_2`, a type whose meaning is unclear to anyone reading it. The same unclear types show up across the app. Readers should see standard, recognisable collection types instead, so the code is easy to follow and maintain, with no change in behaviour.

Right now `DbPasswordStore` creates a `Map<String, String>` from `o.a_2` in two places. One is the encrypt path, where `kv` gets `P_ALIAS` mapped to `cipher.getVersion()`. The other is `decodeMap`, which returns an empty map when the input string is empty and otherwise splits it on commas. The related edits elsewhere replace `o.a_2` with `androidx.collection.ArrayMap` in every spot: no-arg constructors, capacity constructors, and a variable typed as `o.g_2` that becomes `SimpleArrayMap`. So `o.a_2` is almost certainly `ArrayMap`.

I'll use `ArrayMap` rather than a plain `HashMap`. That keeps the map's memory use and iteration order as they are, which matters if the encoded string depends on entry order. To match the other files, I'll write the name fully qualified instead of adding an import. I still need to confirm that the androidx collection dependency is declared for this module, and to sweep for other `o.a_2` uses. A test should check that the map passes through encoding and `decodeMap` unchanged, that `P_ALIAS` survives, and that an empty or null string still gives an empty map.